The base library has been reorganised. The network listener now lives in a separate networking module, and the number-trimming helper has moved to a different utility class. The token class has also changed: it no longer keeps its own last-edit time, and its member-id accessor is renamed. ProductAddActivity still calls the old names, so it no longer builds. It needs to compile against the new library while behaving as before: loading tags, showing amounts without trailing zeros, saving products, and recording the server's update time after a successful sync.

ProductAddActivity uses four things that the library no longer provides in their old form. It imports DisposeDataListener from the base library's net package. It trims the formatted amount with StringUtils.deleteO. It reads the member id through XXToken.GetMemberid, both when loading tags and when building a new ProductDataModel. On a successful server response it compares XXToken.getLaseTime against XXDataConfig.GetLaseTime, and if they match it writes serviceUpdatedate into XXToken's lasteditdate and into XXDataConfig's lasteditdate, then saves both. The library has moved or removed each of these, so the activity fails to compile.

The import and accessor renames are mechanical. DisposeDataListener now comes from com.obvitix.lib_network.okhttp.listener. The trimming helper is numberUtil.delete0. The member-id accessor is XXToken.getMemberid. The other activities and adapters that share these calls are being moved the same way, so it makes sense to keep the same spelling everywhere. I'll also update the comment that mentions deleteO, so it doesn't point at a method that no longer exists. The display path itself stays the same: the amount is formatted with "#.0000" after scaling by 0.0001, then the trailing zeros are trimmed.

The last-edit time needs more thought. The old check only advanced the stored time when the token and config copies agreed. The point was to keep the two copies equal, and to change neither when they had drifted apart. Now XXDataConfig holds the only copy. So I read it through XXDataConfig.GetLaseTime where XXToken.getLaseTime used to be read, and I assign to XXDataConfig.getInstance(context).lasteditdate where XXToken's field used to be set. This happens in all three success branches: the edit-and-update path, the new-product path, and the second tag-saving path. It matches how AmountActivity is being handled. With both sides now reading the same value, the equality test is always true. The server time is therefore always copied once the local update succeeds. I'll rewrite the comment above the check in the new-product path to say this, instead of describing the old two-copy agreement.

That leaves some leftovers. The comparison no longer decides anything. The same field on XXDataConfig gets assigned twice in a row. XXToken.Save is still called even though this code no longer touches the token. None of these change the result, and I'm keeping the control flow as close as possible to the old shape so this stays a straight port. Collapsing the comparison and the duplicate assignment, and checking whether the XXToken.Save call still needs to be there, still needs a look once the library settles.

There are other conditions I'm not touching. The tag-save guard still requires rst greater than 0, and either a non-null sqltip_model with a positive tiprst or a tiprst of 0. The empty-tipid check on editmodel also stays as it is. The line-number shifts elsewhere in the file are only the shorter comment.

For testing, the edit flow should still show an amount like 125000 as 12.5, trimmed by numberUtil.delete0. Tags should load for the member returned by getMemberid, and a new product should carry that member id. After each of the three success branches, XXDataConfig's lasteditdate should equal the serviceUpdatedate from the response and should persist across a restart. A test should also confirm that a failed local update (rst not positive) leaves the stored last-edit time unchanged.